SupervisorDetailsActivity gets its dependencies through accessors that no longer line up with the rest of the app. It reads `this.component` and calls `repository()`, while other activities use the base activity's `appComponent` and `getRepository()`. It should use those same names so it keeps compiling and getting its repository the way the other screens do.

In onCreate, SupervisorDetailsActivity casts `this.component` to AppComponent2. It then asks `applicationComponent.repository()` for the Repository and builds the scheduler provider and disposables from `activityModule`. Other activities being changed alongside it, ReportsActivity and the new invoice-request and return-invoice home screens, all cast `this.appComponent` and call `applicationComponent.getRepository()`. That suggests the base activity's field and the component's getter now go by those names. So this screen probably breaks or drifts unless it follows. The fix is to switch both names and leave everything else alone.

I'm keeping the explicit `Objects.requireNonNull` on the repository, because a null repository should fail right there with a clear message, not later inside the presenter. The scheduler and disposable factories keep taking `activityComponent.activityModule`, as now. I still need to check whether any other activity or fragment reads `component` or calls `repository()`. A useful test launches the screen and confirms it gets a non-null repository and its presenter is wired.